The camera screen's fields and helpers carry misspelled or misleading names: showIfo, turnonTx, turnatuoTx, resultDate (it holds data, not a date), isAblum, initdates, takephoto, tempLock and initPic for the title counter's numerator and denominator, timeCast and timeTemp for timing marks, constda for watermark lines, isBlue for "a photo was taken", and isInBack for a pause counter. This makes the photo-slot counting, timing and watermark code hard to follow. Please give them clear, correctly spelled names that say what they hold. Keep behaviour, intent extras, JSON keys and layout ids exactly as they are.

The activity works as intended, but its names hide that. The title reads "title local/total" and is built from tempLock and initPic. In initdates, tempLock counts entries whose img does not start with "http", and initPic counts entries not named "新增照片". After a capture, takeSuccess recounts tempLock over every entry except the last one, which is the placeholder. Nothing in those two names suggests a count of local photos or a count of named slots. The timing works the same way. The shutter handler stores the tap time in timeCast, onPictureTaken stores the callback time in timeTemp, and the slot gets photoTime = timeTemp − timeCast and totalTime = timeEnd − timeCast. Those names describe neither moment.

Some names are plainly misspelled: showIfo, turnatuoTx, isAblum, initdates, takephoto. Others mislead. resultDate holds the serialised JSON array handed back in the "result" extra and also written to SPUtil under caseNo, so it is data, not a date. isBlue is set to true in takeSuccess, so it really means a photo has been taken. isInBack is increased in onPause and checked as greater than zero in onResume, so it is a pause counter. constda holds the watermark text lines taken from the "contnet" object.

I'm doing a pure rename and leaving the structure alone. It would be tempting to pull the three copies of the JSON-serialising loop (the back button, onBackPressed and takeSuccess) into one helper, or to fold the two identical sw_ll toggle listeners together. Both would change control flow, though, and mixing that into a rename makes the rename harder to review. Each field and method gets a name that says what it holds or does: local and slot counts, start and taken times, content lines, photo-taken, pause count, result data, and so on.

Some things must not change along with the identifiers. The JSON key "contnet" is read from the incoming extra, so it stays spelled that way even though the variable becomes content. The "result" extra name, the result code 0, the SPUtil key and the "resultDate" log tag stay as they are. The layout ids stay too. That includes R.id.turn_off, which is bound to the field I'm renaming to reflect what its handler does: it sets the label to "开启", calls setFlash(0) and shows the flash_on icon. So the field name and the view id will disagree, and that mismatch has to be left alone here rather than "fixed". getDateMaps in ImageUtil is a different class, so it is out of scope.

The same old names appear in the sibling classes CameraActivity and PhotoSelectActivity, and isAblum also appears in PhotoModel. I'll rename them there to the same new names so the screens stay consistent. That covers the comments in CameraActivity that mention initdates, tempLock and initPic, and PhotoSelectActivity's baImage. Every reference to the renamed fields has to be updated, including uses I haven't traced yet, such as where isBlue and isAblum are read. Those are private or package-level, so the compiler should catch any I miss. I'll still search the module for the old names, and probably the layouts and any reflection, before I finish.

Most of the checking falls to the build, because the logic is untouched. Any tests should pin down behaviour that has to stay the same. With two local entries out of five named slots, the title shows "title 2/5". After a capture it shows the larger of index and the local count. The "result" extra is an empty string when the list is empty. photoTime and totalTime are measured from the tap. The camera is reopened in onResume only after at least one onPause.